The ENI charge tariff detail screen binds to a view-binding class in the bare `databinding` package, which the project is moving away from in favour of the `app.databinding` package. The screen should compile against the relocated binding and keep showing the tariff details as it does today.

Right now `onCreate` calls `inflateWithBase(R.layout.activity_eni_charge_tariff_detail)` and casts the result to `ActivityEniChargeTariffDetailBinding`, imported from `databinding`, storing it in the `binding` field. Sibling activities are being moved the same way: each keeps its layout resource but casts to a class under `app.databinding`, in most cases with a more generic name. So for this screen the fix is to import and cast to `ImageWithHeaderBinding`. I am not renaming or swapping the layout itself. The field type and the cast have to agree with whatever class the build generates for that layout, probably set through a class name in the layout. If they disagree, this only fails at runtime as a ClassCastException.

I still need to check every `binding.` access further down, for the image loaded through Picasso and the station fields. Each view id has to exist on the new class with the same type. I also need to confirm that no leftover reference to the old `databinding` package remains in the file. The toolbar icon and the `enicharge_tariff` title stay as they are. A test should open the activity with an `ElectricStation` extra and check three things: inflation succeeds without a cast error, the header image loads, and the tariff text renders.